The region picker state in the user-info and add-address view models has misleading field names. The field holding the chosen province/city/area text is called jobName or telephone, and the code lists are called jsonProvinceList, cityOptions, areaOptions, cities, districtNames and areaNamesExtra. Readers mistake what each list holds. Rename them to describe their real contents, with no change in behaviour.

Today UserInfoViewModel keeps parallel picker lists. provinceList, cityList and areaList hold display names. jsonProvinceList, cityOptions and areaOptions hold codes at the same indices. The picker listener writes the joined region string into jobName and copies the codes into userInfo. AddAddressViewModel is worse: cities holds province codes, and districtNames holds city codes. A comment even has to warn that "cities holds the province code, not a city". The cause is plain naming drift. I'll use regionText for the displayed string, and provinceCodes/cityCodes/areaCodes (districtCodes in the address model) for the code lists. I'll also rename title4 to pageTitle, and the underscore locals in loadRegionData to names that say what they hold.

This is a pure rename, so every reader must move with it. That means the location picker listener, both activities' loadRegionData and the display-building code, the doc comments, and probably data-binding layouts that reference jobName, telephone or title4. Those still need a look, because a missed binding expression only fails at build time. Existing behaviour should stay pinned: selecting indices must still set location_province/city/area from the code lists, with names and codes sharing indices.